The games onboarding's category use cases never reach the server. Fetching game categories always ends in an error after loading, and so does sending the picked category. The games filter therefore has no categories to list, and onboarding opens without preselected offers. Both should return the server's real answer.

Right now GameCategoriesUseCase emits loading and then a fixed Resource.error saying there is no server command. GamesPreferenceUseCase does the same. The error message is not the only reason they fail. ApmRepositoryHelper is an empty class over APMService, so the use cases have nothing to call. The fix is to give the helper one method per use case. Each method sends the token through APMService, plus the categoryID for the preference call, and the use case emits whatever it returns. APMService needs two form-encoded endpoints for this. No command name is known for either, so I have to choose them, and I'll say so in a comment.

I don't want to duplicate the try/catch that NetworkUserRepository already has. I'll lift its private call wrapper out to a top-level internal function and have both classes use it. That keeps the behaviour consistent: a null body or an error body gives a Resource.error, and cancellation is rethrown. Tests should check that each use case emits loading and then the helper's result. They should also check that the preference call sends the categoryID as a string field next to the token.